Player controls read their saved loop, metronome and countdown toggles using bare integer setting keys (3, 5, 4). Those numbers say nothing about their meaning, and they are easy to mistype or mismatch with what gets written. These reads should refer to the settings by meaningful names, the same way across the app, without changing behaviour.

In ControlsTopView, the loop, metronome and countdown select buttons restore their selected state with prefs.readBool(3, false), readBool(5, false) and readBool(4, false). The same magic numbers appear in PlayerToolBar, Conductor, SettingsActivity, PlayerActivity and the player test. Nothing ties 3 to loop except comments, so a reader can't tell whether these reads match the keys the persistent buttons write (for example "select_key_loop"). That is the real risk. I'll use the named GlobalSettings constants PLAYER_ENABLE_LOOP, PLAYER_ENABLE_METRONOME and PLAYER_ENABLE_COUNTDOWN, and use them everywhere at once rather than only here.

The constants must resolve to the same integers, 3, 5 and 4, so settings already stored stay valid. That needs checking in GlobalSettings. The defaults of false stay exactly as they are. The existing test already taps each button and reads the settings back. With named keys it still pins down that tapping writes under the same key that restoring reads, which is the part that matters. I'll also probably add a check that restored state survives recreation.